The User model exposes its display name, club and country through single-letter fields (n, c, p). This makes every screen that shows a player (rankings, question-of-the-day, multiplayer intro, stats, player views) hard to read and easy to get wrong, especially with p meaning country. The fields should have descriptive names, and every screen should keep showing exactly the same name, club icon and flag it shows today.

In the ranking fragment, currentUser is looked up with getClubById using AppConfig.currentUser.c. The user rank row is filled from n, c and p, either through setUser when there is no result or through setUserRank with userResult.rk and userResult.pts. The meaning of c and p is clear only from the calls that consume them: c goes to resolveResourceByName and getClubById, and p goes to flagDrawableId and countryName. I am renaming the User fields to name, club and country. A getter layer would be the other option, but it would leave the cryptic fields public and add indirection for no gain, so the rename it is.

This is purely mechanical. Every reader of n, c and p has to switch at the same moment: QodPresentationFragment, QodStatsFragment, MultiplayerResponseHandler, JoueurView, MultiIntroFragment, plus any other callers, which the compiler will flag. I will also check User's own declaration and any JSON or serialization mapping that probably relies on the short keys coming from the server, so that deserialization still fills the renamed fields. Behaviour should not change. That includes the unguarded AppConfig.currentUser dereference in the null-result branch, which I am leaving alone. A test should confirm that a parsed user still carries its name, club and country, and that the rank views resolve the same club icon and flag as before.